Views that use the ripple background helper show no visible touch feedback on Lollipop and later. The ripple is built with a fully transparent color. Pressing such a view should produce the theme's normal highlight ripple, so it looks and behaves like other touchable views in the app.

On Lollipop and above, setRipple wraps the shape drawable from getShapeDrawable in a RippleDrawable. The ripple color passed in is ColorStateList.valueOf(0), which is fully transparent. The ripple is therefore drawn but invisible, and that is the whole bug. Below Lollipop the plain shape drawable is used, and nothing there changes. I could hardcode a grey, but that would clash with dark themes and with apps that customize highlight. The theme already provides android.R.attr.colorControlHighlight, which is what platform widgets use. So I'll resolve it from the view's context with obtainStyledAttributes and recycle the TypedArray afterwards.

The attribute itself is only available from API 21. That matches the branch where the lookup runs, since the helper is only called inside the SDK check. If the theme doesn't define the attribute, getColorStateList returns null. In that case I fall back to the old transparent value rather than pass null. A test should check that on a themed context the ripple's color matches colorControlHighlight, and that an unthemed context still yields a non-null ripple color.